Two actions in the app's screen toolbar have icons that look the same, so a user can easily tap one while meaning the other. The icons need to be visibly distinct. The tests should also catch this kind of mix-up in the future, not just check one screen by hand. Separately, the readability check fails to find the background colour behind text when that background is a gradient drawable defined by several colours rather than one solid colour. It should handle that case too.

The shared test base class has an assertReadable helper. Its local solid function works out the colour behind a view from DrawableContainer, ColorDrawable, GradientDrawable via color.defaultColor, or an opaque MaterialShapeDrawable. A GradientDrawable built from a colors array has no single color, so that branch gives null and the lookup falls through to other drawable types or further up the parent chain. It then compares the text against a colour that may not be the real one. I'll add a fallback that takes the first entry of colors. It is only an approximation for a gradient, but it matches how the helper already simplifies things, and it is probably the case the reworked toolbar or screen background now triggers.

For the icons, I want tests to assert that two toolbar actions differ. I could compare drawable resource ids, but tinting, vector drawables, or two resources that happen to look alike would defeat that. So I'll check the rendered result. The new helper finds each ActionMenuItemView by id and takes itemData.icon. It draws the icon into an ARGB_8888 bitmap at its intrinsic size and asserts with assertFalse that the two bitmaps are not sameAs each other. Icons of different sizes also count as different, which is acceptable. An icon with no intrinsic size, or a missing icon, will fail loudly through createBitmap or the non-null assertion. That is fine in a test.

The icon resources and the menu must change elsewhere. A job test should call the new helper on the two affected action ids after the screen is shown, and call assertReadable so the gradient case is exercised.